Rewarded and interstitial ads loaded under different ad ids all land in one shared pool. Once one id's loads fill that pool, a request for another id starts no loads at all, and an id can end up being served ads that were loaded for a different id. Each ad id should keep its own pool and its own count against the parallel limit, so that loading one placement never blocks or feeds another.

Today the rewarded and interstitial paths each keep a single static list, `rewardedAdList` and `interstitialAdList`. On every successful load, `onAdLoaded` adds the ad to that list and puts the same list into `rewardedAdMap` or `interstitialAdMap` under the current `ad_id`. So every key that gets an entry points at one shared list. The capacity check is the parallel value from `AdmobInit` minus that shared list's size. After one id fills it, loading a second id starts nothing, so the second id never gets a map entry of its own. A query such as `queryCashRewardVideoA("second")` therefore probably comes back false. I'll remove both static lists. Each call will get or create its id's list in the map and use that list for the count, the log line and the add. The in-flight rule stays as it is: pending requests are still not subtracted, so the comments only need "this id's" added. I could keep the shared list and filter it by id, but a list per key is simpler and matches what the maps were already meant to hold.

The test should fill the pool for "first", then load "second" and assert that "second" is cached. In the banner test I'm also pinning down a tap on the banner's child: it gives onShow and onClose, and a pingback log with zero value, since no paid event arrived. Whether the banner code needs a change for this still needs a look. Because I clear `calls` after that check, the later pause/resume assertion should expect only "pause" and "resume".